The Javadoc comments on the Robolectric test classes and methods begin with "Job N:" labels, such as "Job 24" and "Job 17's model sheet". These refer to a numbering nobody can look up. The comments should describe only the behaviour under test, so they still read clearly to anyone new to the code.

In CalendarTest, the class comment starts with "Job 24:" and the comment on backClosesTheModelSheet says "Job 17's model sheet on the home screen". Other test comments follow the same pattern: SignInTest has "Jobs 5 to 7", WelcomeTest has "Job 4", BrainTest has "Jobs 25-28" and "Job 29". The numbers point to some outside list that the code does not explain. They add nothing to what the test checks, and they become misleading once that list changes.

I will remove only the prefix and keep the description that follows. Where the job number replaced an article, as in "Job 17's model sheet", I will rewrite it as "The model sheet" so the sentence still reads properly. This touches only comments, so test names, assertions and behaviour stay as they are, and no new test is needed. The suite should still compile and pass unchanged. I should also search the remaining test files for any other "Job" references and clean them up at the same time.